When a user sends feedback, the device details appended to their message open with a stray colon before the manufacturer label, so the line reads ": 厂家" followed by the brand. The label should come first, then the colon and a space, so support staff can read the report cleanly.

The feedback test pins the posted description as the user's text and account, then a newline, then ": 厂家" glued straight to Build.BRAND. After that come "||产品id：" with the model and "||系统版本：" with the release. So the manufacturer segment has its separator on the wrong side of the label. The other two segments put a full-width colon after their labels. The string-building code that produces the description probably joins a ": " separator and the label in the wrong order. I need to find it and put the colon after "厂家".

I'll keep the ASCII colon and trailing space for this label rather than switch to the full-width colon the other labels use, since only the order is wrong. The expectation in FeedBackAboutTest should then read "\n厂家: " + Build.BRAND, with the model and version segments unchanged. The test still checks that exactly one new feedback post reaches the server and that the success toast appears.